The controller setup screen no longer fits the reworked menu frame and game context that the other menus now use. It still relies on the old per-frame hook, the old way of passing an empty item list, and the old settings store, so it falls out of step with the rest of the menus. Escape should still close the screen, and saved button mappings must keep persisting and applying.

Right now the menu overrides act, passes null to setItems to say it has no items, and leaves when Gdx.input.isKeyPressed(131) is true. When a controller's mapping is complete, it writes it into context.store.buttonMappings under the controller name. It then calls context.store.fileStore.saveMappings() and pushes the map to PlatformInfo. Menus such as TeamSelectMenu and MatchSettingsMenu are moving to update, addActors, context.game and its storage, so this class needs the same renames to stay consistent with them.

I'm following the pattern the sibling menus use rather than inventing a local adapter. The per-frame logic moves into update with super.update first. The empty item list becomes addActors with null cast to java.util.Collection, the same form TeamSelectMenu uses, probably to choose between overloads. The mapping path becomes context.game.buttonMappings and context.game.storage.saveMappings(), still inside the existing IOException catch. For the exit key I'm using 111 and labelling it ESC in the comment. The new MenuBuilder also binds ESCAPE to the Y slot, so I should check that one press doesn't trigger both goBack and a Y action. I'm also adding a small private hook that plays the sound when an input is recorded, so feedback has one place to live.

A test should check that a finished mapping lands in context.game.buttonMappings under the controller name and that saveMappings is called. It should also check that PlatformInfo receives the map, and that pressing ESC returns to the previous menu.